In the machine gun 2 screen, a tap, a burst touch and a shake each fire one m249 shot, but tap and touch use one copy of the shot sequence while shake uses another. The two copies can drift apart. All three triggers should fire the same single shot, kept in one place.

Right now GunTouchListener.onTouch checks that touch and burst are checked and bulletCount is not zero, then calls the static GunClickListener.fire. That method plays the m249 sound, shakes the gun image, uses a bullet, shows shells and muzzle, pulses the torch and, after a delay, hides the fire gif and shows smoke. MachineGun2ShotListener, the shake path, builds its own MediaPlayer for the same m249 sound, so the shot is written twice and any fix to one copy misses the other. I will pull the shake listener's shot body out into a public fire() on MachineGun2ShotListener. Its shake-checkbox and bullet-count guard stays in the shake callback. The click and touch listeners can then create one and call fire(). That removes the static helper and its camera, handler and animation imports from GunClickListener.

The touch path keeps its own guard and still returns false, so the tap still reaches the click listener. The torch steps in the shake version should still be compared with the old helper: the dialog when there is no flash, the camera id lookup and the white-layout flash. A test should check that a tap, a burst touch and a shake each play one shot and use exactly one bullet.